On the screen for setting group administrators, when a load-more request for the group member list fails, the page counter has already moved forward. The next scroll then skips a page of members. A failed page should be retried on the next load-more, so no members go missing.

The listener for "group/user/groupUserList" takes the response, turns it into a GroupUserListResponseVo and reads its data. A response with no data leaves the list unchanged but still ends the load-more. Going by the condition I'm adding, mPage is probably incremented before the request goes out, and the request captures its page number in `page`. So a failed request leaves mPage one ahead, and the next load-more asks for the page after the one that failed. The fix is to step mPage back by one when `responseVo.isSucceed()` is false.

I guard this in two ways. First, `page == mPage`, so that a stale reply, for example from before a refresh reset the counter, doesn't roll back a newer value. Second, `mPage > 1`, so the counter never drops below the first page. The rollback goes at the top of the handler, before the data is parsed. The existing finishing logic stays as it is, and I still need to check that the increment really happens before the request.

A test should cover three cases. A failed page-2 request leaves mPage at 1. A failure on page 1 leaves it unchanged. A late failure for an old page doesn't touch the current counter.